When a ChunkedBuffer holds only a single chunk, producing a view returns a different kind of object than the multi-chunk path. It also pulls in an outside stream dependency. Views should have one consistent form however many chunks are in use, and the single-chunk case should no longer depend on that import.

Right now the single-chunk path of the view-producing method returns a Drawing. If needCopy is set and length plus half of length is below currentChunk.length, it first copies the first length bytes into a fresh array and wraps that. Otherwise it wraps currentChunk directly with offset 0 and length. The multi-chunk path is handled further down. I want both branches to return a ChunkedView, built as a one-element chunk array, a one-element offsets array (zero from new int[1]), and a one-element lengths array, still passing needPacking. That gives callers a single view type. The copy heuristic stays exactly as it is. I'm also dropping the Streams.ViewInputStream import from this file, though I still need to check that nothing else here uses it.

Since the single-chunk case goes through ChunkedView, that class's constructor has to accept the arrays as (byte[][], int[], int[], boolean). Other uses of Drawing in the project still need a look. Tests should pin down that a small buffer, both in the copy branch and in the no-copy branch, yields a view whose bytes equal the first length bytes written. They should also check that the no-copy view doesn't expose bytes past length.